Opening the challenge list should send one "Screen Open" analytics event. The code in ChallengeListActivity that builds that event's key/value list uses unclear calls, `g()` and `c(...)`, that do not read as Guava's ImmutableList builder. It should use the standard builder, so it builds reliably and others can read it.

In `onCreate`, when `savedInstanceState` is null, the activity builds an `ImmutableList.Builder<String>` holding "Category", "Challenges Feature", "Screen" and `getScreenName()`. It then checks for `EXTRA_ANALYTICS_SOURCE`. If the extra is missing, it logs that and still sends the event, just without the Source pair. The problem is that the builder is obtained through `ImmutableList.<String>g()` and filled with `.c(...)`. These names are unclear and probably do not resolve against the public ImmutableList API, so I am switching to `builder()` and `add(...)`.

I am keeping a builder rather than using `ImmutableList.of(...)` because the Source pair is appended conditionally afterwards, and `of` cannot do that. The order and the strings stay exactly as they are, and so does the guard on first creation. I should also check other call sites for the same unclear pattern. A test should confirm three things: first creation sends the four strings in order, the Source pair appears only when the extra is present, and a recreation with saved state sends nothing.